On the BXGY selected-promotion screen, the out-of-stock check flags gift items the user has not picked. Customers are then blocked or warned about gifts they never chose. Only gifts the user actually selected should be checked against stock, along with the combo items.

Today getItemNameOutOfStock passes both bxgy.bxgyComboItems and the full bxgy.bxgyGiftItems list to checkComboItemsForOutOfStock. Every gift option gets its quantity compared with stock, so an unselected gift with no stock still lands in the returned name list. Combo items are all part of the deal, so checking all of them is right. Gifts are a choice, and each ProductData carries an isSelected flag, so the filter belongs there. The doc comment has to change to say only selected gifts are checked.

I'll build a local list of gift items whose isSelected is true and pass that to the existing checker. That leaves checkComboItemsForOutOfStock alone, and it may have other callers. bxgyGiftItems can be null, so I guard for that and pass an empty list. I still need to confirm the checker accepts an empty list without trouble. A test should show that an unselected out-of-stock gift is not reported, a selected one is, and a null gift list does not crash.